The guard that decides whether the All Results dialog opens is named textNotNull, but it returns true only when every input field is empty. The name says the opposite of what the method does, which misleads anyone reading the click handlers. It needs a name that states its real meaning, with the same behaviour in every calculator fragment.

In this grade beam fragment, the btn_all_result_Gbeam case opens AllResultGradeBeamFragment only when isDataSave() and textNotNull() both return true. textNotNull returns true only when mb, mh, mL, mNo and the other fields are all empty. Its own comment has to say "whatever the name suggests" to explain that. The logic is right: typed but unsaved values should block the summary. So I rename the method to allFieldsEmpty and leave its body alone. Flipping its return value to match the old name would also flip the condition at every call site for no gain, and a rename is the smaller, clearer change.

The same helper sits in the beam, kitchen, footing, retaining wall, toilet, room and column fragments. I rename it in each one, along with their call sites and any javadoc that refers to it. I also drop the "despite the name" wording from the comments. I should search the project for any textNotNull that remains. A test should check that the all-results dialog still opens only when the data is saved and every field is blank.